The suspend-lambda class that packs the app's small coroutine bodies also carries five kinds (4, 6, 10, 18 and 19) that are really library behaviour: a flow-slot rank test, kotlinx-coroutines' interruptible and blocking bridges, lifecycle scope registration and a DataStore key check. They pull in Unsafe, lifecycle and DataStore internals the app should not own. The map-centering kind calls map methods whose names are unclear. I want the class to hold only the app's own bodies, with library behaviour left to the libraries. The surviving kinds must keep their numbers and behave as before.

Today one byte, $switching_field, picks a body in three places: create, invoke and invokeSuspend. Kinds 4, 6, 10, 18 and 19 sit alongside the app's own work, such as UI state updates, map bounds, downscaling, job hand-off and the clock anchors in kinds 7 and 8. Kind 6 spins on Unsafe compare-and-swap over an interruptible thread state. Kind 18 drives a dispatcher with an undispatched launch and a blocking wait. Kind 10 registers a LifecycleCoroutineScopeImpl as an observer, and kind 19 compares DataStore key names. None of this is app logic. It copies what kotlinx-coroutines, lifecycle and DataStore already provide, and it ties the file to their internals.

My plan is to delete those five cases from all three switches together. The rule is that a kind number means the same body everywhere, so a case left in only one switch would leave create and invokeSuspend disagreeing. I keep every other number where it is and do not renumber. Callers build instances with literal bytes, so shifting 5 to 4 or 20 to 15 would quietly retarget them. Once a case is gone, its byte falls to the default case, which create rebuilds as 21. I still need to check the project for any remaining construction with 4, 6, 10, 18 or 19. I expect none, because those bodies came with library call sites rather than app ones.

I also want the documentation to match. The comment on L$0 should say that only kinds 3, 7 and 8 take the receiver from create. The note on the default flag should name only kind 3 as a boolean kind. The class header should say where kinds 7 and 8 are started and explain why the library bodies stay out. The imports for Preferences, Lifecycle, LifecycleCoroutineScopeImpl, CoroutineContext, CancellationException and Unsafe can go.

A few surviving bodies call helpers whose behaviour is plain, so I would write that behaviour out directly. In kind 11, each empty-iterator branch calls CollectionErrors.noSuchElement and then returns value. The natural reading is that it throws, so I throw NoSuchElementException directly. That makes the unreachable return disappear. Kind 14 uses a map type and a method whose names are unclear. The intent is to animate to a LatLng at zoom 17, so MapLibreMap.animateCamera with CameraUpdateFactory.newLatLngZoom says that plainly. Kind 15's StateUtils.setLong becomes a setValue on the MutableState with a boxed 0L. In kind 3 I type the launched job as Job, and the class now implements Function2 with explicit type arguments.

The edge cases I keep in mind are these. Kind 11 with an empty point list must still fail rather than return null. Kind 14 must do nothing when the location pair is null or the state holds no map. Kind 3's retry loop must still return its flag only when the new job actually landed in jobRef. Kinds 5, 7, 8 and 9 must keep wrapping their result in Unit inside invoke.

Tests should pin down several behaviours. For each kept kind, create should return an instance with the same byte, and an unknown byte should come back as 21. Kind 11 should throw NoSuchElementException on an empty list. Kind 14 should call animateCamera once, at zoom 17, only when both the location and the map are present. Kind 15 should set the progress to 1.0 and the state to 0L. Kinds 7 and 8 should still start from the application and its clock-change receiver as before.